Error and status toasts across the app are shown through ToastUtils.b, a one-letter name that tells a reader nothing about what the call does. The wanted outcome is that every caller, including WalletRepository's failure handlers and their comments, uses a descriptive short-toast method name, so the code reads clearly and searches for toast calls turn up every call site.

Today each onFailure callback in WalletRepository hands its message to ToastUtils.b. The one in loadCustomerServices and the one near the end of the file check TextUtils.isEmpty first and skip empty messages. The other two pass the message through unchecked. The javadoc on loadCustomerServices and an inline comment in the first failure handler also name ToastUtils.b. The call itself is fine, but the name hides its meaning, and the same pattern shows up in repositories, dialogs, adapters, activities and Kotlin observers all over the project. I am renaming to showShort across every caller instead of adding a wrapper next to b. A wrapper would leave two names for the same thing, and the unclear one would keep spreading.

The rename has to be purely mechanical. The message, the empty-message guards and the fact that failures post no event all stay exactly as they are. I update the comments along with the code so they don't point at a method that no longer exists. ToastUtils itself still needs a look, to confirm that showShort exists with the same behaviour as b before the callers switch. Other modules probably need the same sweep. A compile across the project is the real check that no b call remains.